The package info guest summary misplaces the separator when an order has exactly one child. The comma lands on the child label instead of following the adult label, so the text reads oddly. One child should read as cleanly as several children, with correct singular and plural labels.

Right now `manyChildren` is true only when the first hotel item's `childrenCount` is above 1. It decides both whether the adult label ends in a comma and whether the child label is " Children" or ", Child". With exactly one child, the adult label gets no comma and the child label carries its own leading comma. Depending on how the pieces are joined with the counts, that probably yields text like "1 Adult , 1 Child", which does not match the plural case. The flag mixes two separate questions: whether there are any children, and whether there is more than one.

I am splitting those questions. `manyChildren` now means any children at all (`> 0`), so the adult label carries the ", " whenever a child part follows. The child label picks " Children" or " Child" from its own `> 1` check and never has a leading comma. The name `manyChildren` now reads a bit misleadingly, but I am keeping the change small. I have not checked how the zero-children case is assembled downstream, so that still needs a look. Tests should cover 0, 1 and 2 children, each with 1 and with 2 adults.